On the words detail screen, the emigrated-book fetch (branch 3) and the note dialog's save/delete actions are wired through local helper functions and argument names that probably no longer match what `wordEmigratedGetBook` and `JBJDialog` expect. The screen should compile and route these actions to the existing callback handlers.

In branch 3, `breakThroughFragmentModel.wordEmigratedGetBook` receives whatever `onCreate17Book()` and `onCreate17BookFail()` return. The dialog branch builds `JBJDialog(content, onSave = ..., onDelete = ...)` from `onCreate17NoteSave()` and `onCreate17NoteDelete()`. Since no other file changes, the callback types must already exist in the project. That suggests these helper factories and the `onSave`/`onDelete` names are leftovers that no longer line up with the real signatures. I still need to confirm that `JBJDialog`'s parameters are named `sure` and `delete`.

I'll pass the dedicated callback objects directly: `WordsDetailBookEmigrated17(this)` and the `WordsDetailEmigratedError17` singleton for the fetch, and `WordsDetailAddBookCallback17(this)` and `WordsDetailDeleteWord17(this)` for the dialog. I won't add new adapter helpers. The constructors that take `this` need the activity, while the error handler apparently doesn't. Once nothing else calls the old `onCreate17*` helpers, they can be dropped. A test should check that a successful fetch, a failed fetch, and the dialog's sure and delete actions each reach the intended handler.